Several activity tests each define their own private helper for looking up a typed view by id. TemplatesTest, DownloadTest and BooksTest each have a `view` helper, and SharingTest has one called `find`. They are near-duplicates: some carry an unchecked cast and some do not, and they differ in what owner they accept. The tests should share a single typed view lookup from the common test helper class they already use for clicks and waits. Then fixes and behaviour live in one place, and new tests don't copy the helper again.

In TemplatesTest, the private generic `view(Activity, int)` just returns `activity.findViewById(id)`. Callers use it as `this.<ExpandableListView>view(...)` and `this.<ListView>view(...)`. DownloadTest has the same helper with an explicit unchecked cast. BooksTest's version takes an `Object` owner, because it is also called with an AlertDialog. SharingTest calls its helper `find` and uses it on dialogs and activities. Since the owners include both Activity and Dialog, the shared `view` in Screens has to accept both. That probably means taking `Object` the way the BooksTest one does, or having overloads. I still need to confirm how Screens implements it.

I am keeping the explicit type witness at call sites that chain a method straight onto the result, such as `.getExpandableListAdapter()` and `.getText()`. Inference has no target type there. So those calls become `Screens.<ListView>view(...)`, which means I need to import the Screens class itself as well as statically importing `view`. The static import covers calls that rely on inference from an assignment target. The private helpers get deleted, and `this.<T>view` can no longer compile once they are gone, so every `this.<T>view` and `this.<T>find` call has to be rewritten.

I am not changing any behaviour here; each lookup still ends in a `findViewById` on the same owner. The existing tests are the check. TemplatesTest still expects four groups in the expandable list, and the download, books and sharing flows should pass unchanged. That should hold for dialog owners too, which is where a shared helper that handles only activities would break.